The shared utility class still carries two image-decode sizing helpers, packConstraints and computeScale, that the decoding code probably no longer relies on. They duplicate sizing logic that lives elsewhere and make it unclear which path actually decides decode dimensions. They should be removed so there is one clear sizing path, with decoding behaviour left unchanged.

packConstraints picks a target width and height. It uses the source's own dimensions when the requested size is the original marker (c8.h_2.c) and otherwise converts each side with toPx. It casts maxSize to c8.h_2 and caps each side when that side is a pixel value (c8.a_2), skipping the Int.MIN_VALUE and Int.MAX_VALUE sentinels. Finally it packs width into the high 32 bits and height into the low 32 of a Long. computeScale returns the larger of the two side ratios for FILL and the smaller one otherwise. Both are @JvmStatic, so callers may exist outside Kotlin. The unchecked cast of maxSize to c8.h_2 would also throw for any other VideoSurface, which is one more reason not to keep this path around.

I'm deleting them rather than deprecating them. Deprecating would keep a second, divergent sizing route alive. Before deleting, I still need to search the whole project, including Java and reflective or string-based references, to confirm nothing calls either method. If something does, that caller has to move to the remaining sizing helpers, such as the computeDstSize adapter just below them. I'm leaving the o_2 accessor and that adapter untouched. The check is that the project builds and that existing decode-size tests still pass, covering original-size handling, pixel caps, and fill versus fit, so decoded dimensions do not change.